The settings back-press handler relies on opaque internals. It uses a type-specific preference write, pokes a short-named field on the view model's grid size LiveData, and uses a cryptic fragment-manager call to leave the screen. It should use the same readable, public APIs as the rest of the settings code, so it stays understandable and keeps behaving the same.

Today IncludeDictionaryBackCallback saves the chkDictionary2 state with putBoolean under "include_dictionary2". If savedGridSize differs from gridSize, it pushes the new size through viewModel.gridSize.i(...). It then pops the settings screen with fm.x(fm.new p_2(-1, 0), false). The comment beside that call says it is the same call LaterClickListener makes, and LaterClickListener is moving to plain popBackStack(). The same cleanup is happening across the project. The preference writes in DynamicColorsListener, ThemeDialogClickListener and the section and sort handlers all become putValue, so putBoolean here should also become putValue, with the value still passed before the key.

For the grid size I'll go through the FindViewModel getSpanCount() accessor and setValue instead of touching the field directly. I should still check that the field and getSpanCount() are the same LiveData. I should also check that setValue runs on the main thread, which it should inside a back callback. The popBackStack() call has to keep matching LaterClickListener so both exits behave alike. A test should pin down three things: back press stores the checkbox value, the span count updates only when the grid size changed, and the fragment is popped.